The NFT character info screen is hard to follow because its names say the wrong things. The field called `itemID` actually holds the category ID. A JSON object named `user` holds an item ID. Intents are named with a backticked `in`. Request calls are `req_` and `req_cart`, and a cart entry is called `images`. The neighbouring checkout, preview and MetaMask screens use equally misleading names. The code should read truthfully, with names that match what each value holds. Nothing should change in behaviour, including the intent extras passed between screens.

The screen reads its category from the extras as `NFT_categoryID`, falling back to `NFT_itemID`. It stores that value in `itemID` and passes it on as `NFT_CATEGORY` to buy-now, and as `NFT_itemID` to the preview and checkout screens. Anyone reading `itemID` next to `id`, which is the real NFT ID, would assume it identifies the item, but it is the category. Likewise `user` is a JSONObject into which I put `"id"` and whose string form is added to `item_Id`. That list is then sent as `item_id_list`. Neither name says what the value is.

The cause is plain naming drift, and the fix is to rename locals and fields to match their contents. `itemID` becomes `categoryID`, `user` becomes `item_object`, and `item_Id` becomes `item_id_list`, which matches the extra key it feeds. The backticked `in` intents become `intent`. Both request handles become `call`, and the loop's `images` becomes `cart_entry`, since it is one entry of the cart list and not an image. The ImageView `link` becomes `character_image`. The sibling screens get the same vocabulary: `categoryID` in checkout and preview, `item_id_list` in checkout and the MetaMask screen, and `item_object` in checkout. That way the same concept has the same name wherever it travels.

One alternative the code invites is renaming the extra keys too, for example making `NFT_itemID` say category. I am not doing that. The keys are a contract between several activities, and other callers I have not re-checked may set them. Changing them is a behaviour change with real breakage risk, so every `putExtra` key stays exactly as it is, and only the Kotlin-side names move. The existing comment explaining the `NFT_categoryID` versus `NFT_itemID` split stays, because it still documents that mismatch.

There are a few small details to watch. `usdtPrice` is already a String, so `usdtPrice.toString()` in the buy-now intent is a no-op and can go without altering the value. `req_cart!!` is also dropped. I need to confirm that `cartItem` is declared with a non-null return type, or the build will fail. Naming the local `call` means the `onResponse` parameter `call` shadows it inside the callback. That is harmless because the callback only uses its own parameter, though the compiler may warn about the shadowing. In the buy-now, preview and checkout paths, the `putExtra` calls must keep the same keys paired with the renamed variables, so I will check each pairing rather than trust a blanket replace.

Other places need the same care. The checkout screen's `tempUSDT`, `get_NFT_cart_id`, `arrayId` and `user` are renamed there. Its redundant `preference!!` goes, since `preference` is a lateinit non-null property. The MetaMask screen's `json`, `TXTMetamask`, `JOuter_smartContract` and `ChainObject` get descriptive names. Any remaining references elsewhere in the project to the old field names should be caught by the compiler, because these are all Kotlin field and local references.

Since behaviour should not change, a test should pin the intent payloads. From this screen, buy-now should carry the same `NFT_ID`, `NFT_CATEGORY`, `USDT_PRICE` and `item_id_list` values as before, with the list in its string form such as `[{"id":"7"}]`. Preview and checkout should still receive the category under `NFT_itemID`. A category arriving as either `NFT_categoryID` or `NFT_itemID` should come out identically.